The generic item-model helper in the item model provider names its parameter after one specific item, eye of villages, even though it builds a generated model for any registered item. This misleads readers. It should read as a general helper so that adding more items stays clear.

Right now simpleItem takes a RegistrySupplier<Item> called eyeOfVillages. It uses that supplier's id path both as the model name under withExistingParent, with item/generated as the parent, and as the layer0 texture path in the mod namespace. Nothing in the body is specific to eye of villages. The doc comment above it already describes it generically and gives eye_of_villages only as an example. The parameter name refers to a single item. It suggests a coupling that doesn't exist and will read oddly once other items go through the same helper.

The fix is a pure rename to item, applied to every use inside the method. Behaviour doesn't change: the same id path feeds the model name and the texture, and the unclear m_135815_ accessor stays untouched. Callers pass the argument by position, so nothing else needs editing. Running data generation should produce identical model JSON, which is about all a test could confirm.